The test helpers that summarise panel visibility and edit-field enabled state in AppsettingTest use the wrapper accessors. Those accessors may not report the real view state. The helpers should report what the underlying Android views actually show, so the assertions check real UI state.

Right now `covers` builds a string of "1"/"0" flags from `getVisible()` on each PanelWrapper: repetition, water day, run, interval, start, end and switch area, in that order. `enabled` does the same with `getEnabled()` on each ACEditTextWrapper from `edits(a)`. The tests are meant to confirm what the user sees. Going through the wrapper layer adds an indirection that may not match the native view, so I want to read the state straight from the view.

I'll call `getObject()` on each wrapper. For panels I'll compare `getVisibility()` to `android.view.View.VISIBLE`. That means both INVISIBLE and GONE count as "0". For edits I'll use `isEnabled()`. The order and format of the strings stay the same, so the existing expected values should still hold. If any test relied on wrapper-specific behaviour, its expectations need a look. This only touches the test helpers, not production code.